The alarm notification is built through a class and methods with single-letter names whose meaning is unclear. That makes the code hard to read and tied to one particular build of the support library. It should use the support library's documented notification builder, with the same notification behaviour as today.

In AlarmNotifier, the notification comes from `new az(context)` followed by a chain of calls such as `a(true)`, `a(label)`, `b(content)`, `c(content)`, `a(DrawableIds.ic_notify)`, `a(pendingIntent)`, `b(1)` and finally `a()`. I read these as, probably, auto-cancel, title, text, ticker, small icon, content intent and defaults, then build. Nobody can check that from the names, and the code only compiles against a library whose classes carry those exact names. I'll switch to `NotificationCompat.Builder` and its named setters. Each call maps one to one, so the result stays the same. The bare `1` given to defaults becomes `Notification.DEFAULT_SOUND`, whose value is 1.

The pending intent, the launch intent and the `notify(getNotificationId(), ...)` call stay as they are. The build setup probably has to pull in a standard support-v4 dependency that provides `NotificationCompat`, and I should search the project for other uses of `az` or similar short names. A test should confirm the built notification has the auto-cancel flag set, the title and text equal to label and content, the ticker equal to content, the `ic_notify` icon, the content intent, and sound in its defaults.